The edit-trip tariffs screen decides between the flat tariff list and the categories strip with its own app-identity check. The new-order tariffs screen makes the same choice with a different check, so the two screens can disagree. The screen also still uses the older dataset classes and the older tariff dialog, which asks for an agent flag.

Both screens should follow one switch for this choice. The edit-trip screen should build its data on the trip-specific tariff models and open the current carrier dialog. Editing a trip's tariff should then look and behave the same way as choosing one for a new order.

Right now `EditTripTariffsViewModel` branches on `ThreadUtils.isPriravikApp()` in two places. One is the tariffs-loaded callback in `updateTariffs`, which runs when `t == null`. The other is the branch that runs when the tariffs are not being refreshed. If the check is true, the screen posts a `TaxseeTariffsDataset` built from the first category's tariffs. Otherwise it posts a `TariffsDataset` of categories. `OrderTariffsViewModel` makes the same choice through `ThreadUtils.usePriravikTariffs()`. So there are two predicates for one product decision, and nothing keeps them in step.

I'm adding a single `ThreadUtils.useTariffsList()`, documented as whether the order shows one flat list instead of the categories strip. Both view models will call it. In this build it returns false, so the categories path is the live one. The flat-list path stays dormant but still has to compile and stay correct.

I could have kept `isPriravikApp()` and pointed the order screen at it. But that ties a layout choice to app identity, and it is the very coupling I want gone. The two payloads also move to new `tripmodel` classes. The categories payload becomes `TariffCategoriesDataset`, with `selectedItems`, `selected` and `hasStatusInfo`. The flat payload becomes `TariffsDataset`, with `tariffs`, `selected`, `selectedCarrier` and `hasStatusInfo`. It also gets a derived `selectedItems` that wraps the selected tariff's id, which is how the adapter marks its selection. With matching field names the UI can treat both payloads alike, so `getTariffsDataset` and `getPriravikTariffsDataset` just fill the renamed fields. The selection logic itself is untouched. The selected tariff is still the first one whose id is in `trip.tariffIds`, and the selected category is still found from the first of `trip.categoryIds`.

The dialog import moves from `tariffpanel.TariffDialog` to `ib.TariffDialog`. Its `newInstance` takes the tariff, `loadingFinished`, `carrierSelected` and an optional `carrierFilter`, and has no `isAgent`. So I stop passing `editableTripInteractor.isAgent(trip)`. The carrier filter stays: only the trip's carrier when one is set, otherwise every carrier. Whether `isAgent` is still needed anywhere else in the interactor needs a look before I consider removing it. The order screen's call loses its options argument in the same way.

I'm also renaming the public loading LiveData: `tariffsLoading` becomes `loading`, and `priravikLoading` becomes `loadingLive`. `priravikTariffsDatasetLive` keeps its name but now carries the new `TariffsDataset`. The fragment observing this view model, and any adapter that reads `tripRequestedTariffs`, `selectedCategory` or `selectedTariff`, will need updating. Anything still importing the old `model` classes probably breaks at compile time, which at least makes the misses visible. Posting versus setting on the main thread stays as it is.

A test should pin down the switch-off path. Given a trip with `categoryIds` and `allowedChanges.tariff`, the posted `TariffCategoriesDataset` should carry those ids as `selectedItems`, the first id's category as `selected`, and the allowed flag as `hasStatusInfo`. A null `allowedChanges` should give false. For the flat path, the dataset builder should be exercised directly. With a matching tariff id, `selected` and `selectedItems` should agree. With no match, both should be null. For the dialog, `loadingFinished = false` should show only the loading message. When loaded, it should list only the carriers that the filter lets through.